The gateway check sometimes reports no gateway even when the gateway is up. This happens when the gateway answers the probe very quickly. A prompt reply should always be caught, so that the network status is reported correctly and does not depend on timing.

Right now the probe sends the command datagram on `ds` first. Only after that does it create `ds1`, set `setReuseAddress(true)`, bind it to port 6000 and set its 2000 ms timeout. The reply is expected on port 6000, so if the gateway answers before that bind finishes, the datagram reaches a port with nothing listening and is dropped. `ds1.receive(dp1)` then waits until the timeout throws, and the catch path treats that as no gateway. This is a race between the send and the bind.

The simplest fix is to move `ds.send(dp)` so it runs after `ds1` is bound and its timeout is set, just before the receive. A retry loop would add delay and would not remove the race. Nothing else in the probe needs to change. Timeout and exception handling stay the same. A test should pin down that an echo responder replying instantly to port 6000 is still detected.